The page-offset methods in PageSequence2 have misleading names. getPageEnd actually returns a page's left (x) offset, and getPageStart returns its top (y) offset. Every caller that converts between document and page-local coordinates reads wrongly because of this. The names should say which axis each method gives, so the drop, drawing and mouse code is easier to follow and harder to get wrong.

In the image drop handler, I subtract getPageEnd(idx) from the drop x and getPageStart(idx) from the drop y to get a page-local point for the new RectangleBox. The pairing looks inverted: "End" feeds x and "Start" feeds y. Yet PageSequence2 shows getPageEnd returning a horizontal offset built from getSecondMargin, and getPageStart returning one built from the top margin and content height. So the math is correct and only the names mislead. Renaming them to getPageLeft and getPageTop fixes readability without changing behaviour. Swapping the calls would have broken placement.

This is a pure rename, so every caller has to move together. That includes the file-list drop, BoxElement's coordinate getters, DocumentFrame, TextSelection, ViewportChangeListener, BoxView, BoxMouseListener, and probably more. Comments that name the old methods need updating too. A test should pin down that a drop at a known point on a non-first page yields the same local box position as before.